The STP edit fragment no longer builds against the current view model, navigation arguments and shared view helpers. It still reads the selected target scheme as a plain property and reports picked dates through an integer-based date/day callback. It uses the old navigation argument name and the old extension-style helpers for the source scheme colour and the amount title. Its click-status `when` also needs to cover every case. The screen should compile and behave as before. Weekly and monthly picks must still send the same day or date value, and the target scheme fields must still fill correctly.

Today the fragment talks to the view model and helpers through an API that has moved on. It reads `viewModel.selectedTargetMFScheme` in three places. Those are the dividend visibility check in `updateDividendOption`, the target scheme title, category and logo in `updateTargetSchemeFieldsInUI`, and the list fed to the dividend number picker. The weekly and monthly callbacks pass an `Int` to `onDateDayChange`. The source scheme colour and the amount label are set through receiver-style calls on the text views, and the explore navigation passes `currentSTPScheme`. Each of these needs to match what the rest of the project now exposes.

For the target scheme, I switch every read to `getSelectedTargetScheme_2()`. The name is unclear, but it is the accessor the view model offers for the selected target scheme. I keep the null-safe `?.dividendOptions` and the `apply` block with `this?.` reads, so a missing scheme still gives null fields instead of a crash. All three call sites must use the same source. Otherwise the visibility check and the picker could disagree about which options exist.

The date callbacks need the most care, because the view model now takes a `String` through `onDateAndDayChange`. I keep the arithmetic as it is and convert only at the end. In the weekly case the value is the index of the picked label plus one. The third entry of `listOfDays` still gives "3", a label not found gives -1 + 1 = 0, so "0", and a null list gives "1". In the monthly case the callback data is still treated as a 1-based position. The string at that slot is parsed with `toInt()` and then turned back to text, so dates ["1","5","10"] with data 2 send "5", and a null list sends "1". Parsing before the `toString` also normalises a value like "05" to "5". I leave the existing comments true as they stand.

The other fixes are mechanical. `setSourceSchemeColor` and `setAmountTitleBasedOnFrequency` are now called with the view as the first argument, not as extensions. The navigation argument becomes `selectedCurrentSTPScheme`, still fed by `getSelectedCurrentSTPSchemes()`. The `when` over `MFSTPClickCallbackStatus` gets an empty `else` branch. It probably only handles some statuses, and the compiler wants the statement to be exhaustive. I could list every remaining status explicitly instead. An empty `else` keeps the current behaviour, where unhandled statuses do nothing, without tying this fragment to every future status.

Sibling screens need similar changes. `MFPowerSTPEditFragment` has to read `lookUpValues` as a property and call `safeNavigate` on the nav controller. `MFRedeemFragment` and `MFPendingPaymentFragment` also need their accessor and argument names updated. I still need to check that the nav graph declares `selectedCurrentSTPScheme` for the explore action. I also need to check that `onDateAndDayChange` reads the string the same way the old integer was read.

A test should pin down the callback outputs. Weekly should give "3" for the third day, "0" for an unknown label and "1" for a null list. Monthly with ["1","5","10"] and data 2 should give "5", and a null list should give "1". It should also confirm that the target scheme title, category and dividend visibility come from the scheme returned by `getSelectedTargetScheme_2()`. Finally, it should check that tapping the target scheme still opens the selection screen.